The H5 page URLs in WebUrls have generic numbered names such as fullscreenPageFour, fullscreenPageFive, homePage and homePageTwo. None of them says which page it opens. In the tab setup it is hard to tell which H5 screen backs the walk, run, trash-sorting, shake and Q&A-task tabs, and easy to wire a tab to the wrong page. Each URL should be named after the page it opens, and every caller and test should use those names. The URLs themselves and runtime behaviour should stay the same.

TabManager builds pagers from tab tags. The tab_h5_walk tab uses WebUrls.fullscreenPageFive and tab_h5_run uses fullscreenPageFour. The trash-sorting tab uses fullscreenPageThree. The shake tab falls back to homePage when there is no polled bottom_tab config, and tab_h5_qa_task uses homePageTwo for both login_on_url and login_off_url. The problem is the names, not the values. In WebUrls each constant already joins a descriptively named UrlConfig base with a fixed query, except plainPage, which is the bare aboutUsUrl, so the right name follows from the base: trashCanUrl gives trashCanPage, and the walk and run constants become walkPage and runPage. I'm only renaming the Java constants and keeping every string value. Adding aliases next to the old names would leave two names for each URL and keep the confusion going, so I'm not doing that.

Because these are public static fields, every reference has to move in one pass or the build breaks. That covers TaskClickHandler's motion branch, StoreWalkStepHolder, MineNormalView, CashDialog, SettingActivity, PhoneLoginActivity and the Javadoc cross-references inside WebUrls. Other callers probably use the old names too, so I'll search the project for each one. In this file the ActivityPagerView and ChannelPage arguments stay the same. The shake fallback still sets both login URLs to the same page, and so does the Q&A tab. The tests in H5ContainerTest and CommonH5ActivityTest should keep checking the loaded URLs under the new names. That includes the timeToken suffix on the shake, walk and run tabs, but since the tests compare against the constants themselves, they confirm that each tab still loads its renamed constant, not that the URLs did not change.